Null checks and equality comparisons across the codebase go through an unclear helper class, u3.k_2, with one-letter methods. A reader cannot tell what a call like e(...) or a(...) does. The call sites should use the standard, readable Kotlin runtime checks, and behaviour should stay the same.

In VoiceRecorderController, after a recording file exists, the code builds a Uri with Uri.fromFile and passes it to u3.k_2.e with the label "fromFile(...)". Other classes use k_2.f for parameters, k_2.a for equality and k_2.c for a bare non-null check. These match the roles of checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics, so I'll call those directly and import Intrinsics. I'd rather not just rename u3.k_2 and keep a local wrapper, because these are the runtime's own helpers.

The label strings stay as they are, so any failure message keeps the same text. Rounding the elapsed time to at least one second is not touched. The swap only holds if each k_2 method really matches its Intrinsics counterpart, including areEqual's handling of nulls, and I still need to check that. A test should record a short clip and confirm RecordedAudio gets a non-null file Uri and the same duration as before.